Several display test classes each carry their own teardown that re-enables ButterKnife's debounced clicks after a test. The gateway test helper also resets the same debounce flag with its own reflection code. This is duplicated, easy to forget in new tests, and scattered. Click handling should let taps through reliably in one shared place, so individual tests need no cleanup of their own.

Today SelectLayoutDialogTest, DemoDisplayActivityTest, PtzControlTest, MainActivityTest and SingleDisplayActivityV2Test each have an @After that calls DisplayTestSupport.enableClicks(). Their comments explain why: a click that closes a screen before ButterKnife re-enables clicks can leave the debounce blocking the next test. Separately, GatewayTests.click sets DebouncingOnClickListener's static "enabled" field through its own reflection helper, letTapsThrough, both before and after performClick. Since GatewayTests.click already resets the flag after every click, a per-test teardown only duplicates that.

I'll make GatewayTests.click call DisplayTestSupport.enableClicks() on both sides of the click and drop letTapsThrough along with its Field and DebouncingOnClickListener imports. Then I'll remove each @After and the imports that only it used: org.junit.After everywhere, and the DisplayTestSupport import in SelectLayoutDialogTest. MainActivityTest keeps its DisplayTestSupport import. I still need to check whether any of these tests click outside GatewayTests.click, because those clicks would lose the reset. A useful check is that two clicks in a row, with the first one closing a dialog, both register.